On the pre-sales chart screen, applying the filter bar reloads the filter options and the sales chart, but the list does not return to its loading state first. Also, a response with no data makes the success log line crash. Applying should give a clean reload, and a null payload should not crash the screen.

When the function bar's apply callback fires, it calls loadFilterOptions with the period and dates, then loadSalesChart with the period, user, dates and view mode. It never resets the list through the base class's loadData(false), even though the comment says applying reloads the list. So the screen probably keeps its old paging or state while the new request runs. I'll call AnalysisPreSalesChartActivity.super.loadData(false) between the two loads. It has to be qualified with super because the call sits inside an anonymous listener, and I want the base behaviour, not an override. What loadData(false) resets in the base class still needs a check.

In onNext, the log line calls response.getData().toString() before the switch on getCode(). That throws when data is null, which probably happens on non-200 codes, so the error branches are never reached. Using String.valueOf(response.getData()) logs "null" instead. A test should cover a null data payload with a non-200 code and check the switch still runs.